The Wi-Fi settings broadcast receiver still has a branch for the supplicant state-change action. It reads the new supplicant state into a local variable and then does nothing with it. It also carries an import that only that branch uses, plus redundant parentheses around the scan-results condition. I want the dead handling gone and the receiver made easier to read, with no change to which broadcasts refresh the screen.

Right now the receiver's onReceive dispatches on the action string. Scan results, configured-networks changes and link-configuration changes each call access$1400 and then access$1300. The network STATE_CHANGE action refreshes the same way. The supplicant STATE_CHANGE branch only casts getParcelableExtra("newState") to SupplicantState and drops the result. Its own comment says it causes no refresh. Deleting that branch leaves the behaviour as it is: the action just fails to match any of the remaining equals checks. Any later else branches don't test for it either, so nothing new catches it. The SupplicantState import exists only for that cast, so it goes too. I'm also removing the wrapping parentheses on the three-way OR. That is purely cosmetic, because || short-circuits the same way with or without them.

I'm keeping the cleanup narrow rather than restructuring the dispatch into a switch, because the order of the refresh calls matters. access$1300 runs after the state update so it sees the new state. Whether the activity still registers for the supplicant action probably needs a look; leaving it registered is harmless. A test should confirm that a supplicant STATE_CHANGE broadcast triggers neither access$1400 nor access$1300. It should also confirm that scan-results and STATE_CHANGE broadcasts still call both methods, in the same order.